The API client keeps the Retrofit instance it builds in a class-wide static field that `buildRetrofit(server)` overwrites on every call. It should return a fresh instance per call without sharing mutable state, so concurrent builds for different servers cannot interfere.

Right now `ApiClient` declares a `private static Retrofit retrofit` and `buildRetrofit(int server)` starts by setting it to null, then fills it in and returns it. The existing comment already admits the field only ever holds the most recent build, so it caches nothing. It does leave a shared mutable slot, though. Two threads building for different servers at the same time can overwrite each other's result between assignment and return.

I could make the method synchronized, but that only serializes the race and keeps a field nobody needs. I'm turning `retrofit` into a local variable inside `buildRetrofit`, dropping the static field, and removing the comment. The rest of the builder setup stays as it is. Other code in this class or elsewhere might still reference `ApiClient.retrofit`, so I'll search for uses before dropping it. A test should call `buildRetrofit` with two different server values and check that each returned instance keeps its own base URL.